In the photo viewer, the rotate-left and rotate-right buttons in the bottom panel have to be wired to their click handlers. The compiler now treats the button lookups as possibly null and rejects the listener calls. The buttons should work again, and setup should fail loudly if either button is missing.

The activity inflates reader_layout_bottom with no parent and casts it to RelativeLayout. It looks up button_rotate_left and button_rotate_right with findViewById<ImageButton>. It then attaches a PhotoViewNavClickListener to each, with 0 for left and 1 for right. The compiler probably sees those lookups as returning a nullable ImageButton, so calling setOnClickListener on them directly is not accepted. Both ids belong to the layout the panel is inflated from, so a null result means the layout is broken, not that this is a normal case.

I could use a safe call, but that would leave a rotate button silently dead if the id ever went missing. I would rather assert non-null at the lookup, so a missing view throws right at setup. Other findViewById calls in this file may need the same treatment; that still needs a look. A test should check that both buttons get listeners after creation and that clicking each one rotates in the expected direction.